The payments details screen is out of step with the helpers it relies on. When a storage permission request with code 40 comes back, the screen asks for the permission again instead of going on to the attachment preview the user asked for. The inset setup, the cropper launch, the refresh observer and the attachments pane's send-in-mail switch also need to match the current helper APIs, probably so the screen builds again. The aim is that previewing an attachment works after permission is granted, and that the screen looks and refreshes as it does now.

Today, when request code 40 arrives, `PaymentsDetailsFragment` calls `attachmentHandler?.requestStoragePermission()`. It does this both in the branch that handles code 40 and in `onRequestPermissionsResult`. So once the user answers the permission prompt, the fragment asks for the permission again instead of acting on the answer. The preview the user tapped never opens, and the user may see the prompt a second time. The fix is to call `attachmentHandler?.openPreview()` at both places, because opening the preview is what code 40 was started for. The WhatsApp bottom sheet makes the same switch for its `permissionHelper`. `onRequestPermissionsResult` never reads `grantResults`, so `openPreview` runs even when the user denies. Whether the helper checks the grant itself still needs a look before I rely on it.

The rest of the work is moving the fragment onto the current helper signatures. `applyWindowInsets` now takes the inset types as an `IntArray` with `applyPadding`, `applyMargin`, `applyTop` and `applyBottom` flags, instead of separate type arguments with `paddingTop` or `paddingBottom`. I want the visual result to stay as close as the new flags allow. The root view pads for the status bar and the display cutout but not at the bottom. The content layout and the bottom bar pad for the navigation bars and the cutout but not at the top. None of the three views takes a margin. The attachments fragment's setter is now `setCanSendInMail`, and I pass it the same value: `presenterDetails` is non-null and `isCanSendInMail` is true.

For the cropper, I build the intent with `UCrop.getIntent(mActivity)` and start it with the fragment's own `startActivityForResult`. I do this instead of calling `start(mActivity, this, requestCode)`. Starting it from the fragment means the crop result comes back to this fragment's result handling under the same `requestCode`. It also avoids the library's fragment overload, which probably expects a different Fragment type than this one. The crop options from `InvoiceUtil.buildCropOptions` stay the same.

The refresh observer gets its value as a nullable Boolean, so `if (shouldRefresh)` no longer type-checks. I compare with `== true`. That way a null emission is treated like false and `mPresenter.loadDetails(true)` runs only on an explicit true.

A test should pin down several things. Delivering a permission result with code 40 calls `openPreview` on the handler and never calls `requestStoragePermission`, and the same goes for the branch that handles code 40. A cropper launch starts an activity from the fragment with the given request code. The observer reloads details on true and does nothing on false or null. A layout check that the three views get top and bottom insets as described above would catch any flag that maps wrongly.